Main-thread scheduling goes through a project wrapper, `MainThreadScheduler`, which callers reach through several interchangeable accessors (`get()`, `main()`, `mainThread()`, `getScheduler()`). The same applies to `IoScheduler` for I/O work. This inconsistency makes subscriptions harder to read and maintain. Subscriptions such as UserReleaseActivity's event-bus listener should use the standard RxJava Android main-thread scheduler directly.

In UserReleaseActivity, the EventBus subscription is set up after initViews because its handlers read the lateinit viewPager. It observes on `MainThreadScheduler.get()`. Other classes reach the same wrapper through `main()`, `mainThread()` or `getScheduler()`, so one concept has four spellings. I want every call site on `AndroidSchedulers.mainThread()` from rxjava3-android. I'd rather point everything at the library scheduler than settle on one wrapper accessor, because that drops the indirection entirely. Here the change is just the import swap and the observeOn argument. Ordering after initViews and the ResultConsumer handler stay as they are.

The other files move the same way, and `IoScheduler` call sites become `Schedulers.io()`. The rxjava3-android dependency probably needs to be declared in the build. Whether the wrapper had custom behaviour, such as a test hook or an immediate scheduler, still needs a look. If it did, tests that relied on it should use RxAndroidPlugins to override the main scheduler instead. A test should confirm that KeywordEvent handling still runs on the main thread and only reaches the visible page's fragment.